The channel storage layer and every caller reach stored channels through names that say nothing: the query entry on the Realm instance, the call that fetches all matching channels, and the result collection type all have unclear short names. Anyone reading the channel controller, the live-channel screens, the multi-player pickers or the tests has to guess what these calls do. I want these to read as a query for a model class, a fetch of all results, and a results collection, with no change to what channels are returned or in what order.

Right now the controller gets every stored EPGChannel through realm.S(EPGChannel.class).d(). setChannels uses it to build a name-to-channel map of the old entries. getCategoryChannels and getChannelsByNames create a new u0_2 collection and add the channels that pass their filters to it. named() uses the same call to collect channels with a given name. Outside the controller the same chain shows up in LiveChannelActivity, the search runnable, the channel filter fragment, the multi-player loader and the tests. The multi-player pickers also hold the result through a supertype named z_2. None of these names say what they are. The logic around them is fine; they are just hard to read.

I'll rename the pieces to the usual Realm words: where for starting a query on a class, findAll for fetching the results, RealmResults for the collection, and OrderedRealmCollection for the supertype the pickers use. I could add readable aliases next to the old names instead. I'd rather not, because then there are two names for each piece and callers keep mixing them. So this is a full rename across the io.realm package and every place that uses it: imports, field types such as the channels fields in the activities, local variables, and the raw return types of getCategoryChannels and getChannelsByNames, which stay raw.

The behaviour has to stay the same. The renamed collection still has to allow new with no arguments and add, because the controller builds its results that way. The pickers still need size and indexed get through the supertype. The tests get the new names, and they should keep checking what they already check. HomeActivityTest expects a count of 12 and specific channels at fixed indices. ChangePlaylistActivityTest checks the URL of the first channel. If fetching all channels keeps the same order and contents, those checks still pass.